The bitmap utilities can encode a bitmap to a Base64 JPEG string, the form used for uploads, but nothing can turn such a string back into a bitmap. Callers that receive Base64 image data need a shared way to decode it. Input that is not a valid image should give null rather than crash.

Today the utility class only goes one way. getBitmapStringToUpload compresses the bitmap as JPEG at quality 90 and encodes it with Base64.NO_WRAP. Any code that gets such a string back has to do its own decoding, so I want a static method that does the reverse. I'll decode with Base64.DEFAULT, not NO_WRAP. DEFAULT reads unwrapped strings fine and also accepts line-wrapped input from other sources. Then I pass the bytes to BitmapFactory.decodeByteArray, which returns null when the bytes are not an image. That null is the contract I document.

There are edge cases. A null argument or malformed Base64 still throws from Base64.decode, so callers should probably guard those, or I should decide whether to catch them. A test should round-trip a bitmap through the encoder and this decoder, check that non-image bytes give null, and check that wrapped input still decodes.